Quote and shayri lists currently give each item both a copy button and a share button. Sharing is no longer wanted there. Each list row should offer only copy to clipboard, with the same toast as now, and the share option should go away in both the quotes and shayri screens.

Today QuoteListAdapter wires two row buttons, quoteCopy and quoteShare, to the QuoteListAdapterListener callbacks onQuoteCopy and onQuoteShare. Both InstaQuotesActivity and InstaShayriActivity implement onQuoteShare the same way: they build an ACTION_SEND text/plain Intent and start it through a chooser titled with share_via. To drop sharing cleanly, I take onQuoteShare out of the interface and take out the click binding in the adapter. Then I delete the override from both activities along with their now-unused Intent import. Hiding the button but keeping the callback would leave dead code in both activities, so I remove the path entirely.

The row layout probably still declares quoteShare, and share_via may now be unused. Both need a look. The copy path stays as it is. In QuotesTest and ShayriTest, the share click and the assertion on the started chooser intent have to go. The clipboard assertions still pin down copy behaviour, and the later isFinishing assertions check that finishing still works.